The two text lines in the password dialog, the vault entry's host and the second label next to it, do not come out in the app's intended typeface. Their text style is built with a colour-scheme value in the place where a font family belongs, so the requested family is never applied, and the lines are drawn through a text call that does not match the Material text composable used elsewhere. Both lines should render in Source Han Sans, keeping their medium weight, 15sp size and onSurface colour, so the dialog looks consistent with the rest of the interface.

Both composable branches in PasswordDialogLambda build a TextStyle through TextStyles.create with a 0L colour, a 15sp size, FontWeight.Companion.getMedium(), and then LannoRoColorScheme.color as the fourth argument, with the defaults mask 16777177. Since the first three arguments are colour, size and weight, the fourth slot is probably the font family. Passing a colour-scheme object there is a type mix-up: at best the family falls back to a default, at worst it is misread. The correct value is FontFamilies.sourceHanSansFamily. The mask already treats that slot as supplied, so it can stay unchanged, and the colour is still applied separately through ColorSchemeColors.onSurface.

The rendering call has the same kind of problem. Both branches call Text.Text with the full Material parameter list: the text, the colour, the style, the composer and a final mask of 131066. That should go through MaterialTextComposables.Text, which I expect has the identical signature, so every argument can stay where it is. I still need to confirm that the parameter order really matches before swapping it. I am changing only the target and not rewriting the argument lists, so the behaviour of the default masks is preserved.

There are two sites, the host line that dereferences vaultEntry (the comment notes kind 0 needs a non-null entry) and the line that shows string. Both must change together, or the dialog's two lines will diverge in appearance. The trace begin and end calls around them stay as they are. A test should render the dialog for each branch and check four things: the host and the label use the Source Han Sans family, the weight is medium, the size is 15sp, and the colour is onSurface. For the kind-0 branch, it should use a non-null vault entry.